The Bluetooth search timeout in HomeFragment1 is identified by a bare 260. The same 260 is repeated in the other home fragment, the multi-device screen and the device screen. Anyone reading the message handler has to guess what 260 means, and nothing keeps the send, remove and handle sites in step. The timeout should use a named, shared identifier that every screen refers to, so the meaning is obvious and the screens stay consistent.

In HomeFragment1 the search timeout is the literal 260, and it appears in four places. When a search fails, the else branch posts it with a 30000 ms delay before calling initBluetooth. onCancel removes it after stopScan. The 512 found-device event removes it too. The handler case for 260 then stops the scan and picks a toast based on whether mSearchDevicePop is showing. Since all four sites have to agree on a number that is written out each time, a typo in any one of them would quietly break either the cancellation or the timeout itself.

I'm replacing 260 with the shared Constant.SEARCH_DEVICE_TIME_OUT here, and I'm updating HomeFragment, MultiDeviceActivity and DeviceActivity in the same pass. That way every screen names the timeout the same way, instead of each one keeping a private field. DeviceActivity also uses 1111, 513 and 276, and those get their own named constants. If the constant's value stays 260, behaviour doesn't change. It still needs to be a compile-time constant so it can go in a switch case, and it must not collide with the other what-values these handlers use. The 512 event type and the 30-second delay stay as they are. A test should check that the timeout still fires after 30 s and that a found device or onCancel prevents it.